Print jobs fail when the printer handed to the print job factory is an `app.print.settings.PrinterDevice`. Inkjet printer extensions are such devices, and the factory still expects the older `Printer` type, so job creation crashes. The factory should accept these devices and announce up front which printers and settings it can take. Then the registry never gives it a pair it cannot use.

Today `create` casts the incoming `app.device.printer.PrinterDevice` to `app.print.settings.Printer` and the listener to `PrintSettings` without checking either one. Printers now come in as subclasses of `app.print.settings.PrinterDevice`, for example the inkjet extension. For those the cast throws `ClassCastException` before any null check runs. I will retarget the cast to `app.print.settings.PrinterDevice` and drop the `Printer` import. Any other code that still hands this factory a `Printer` probably needs a look too.

I could wrap the cast in a try/catch or add `instanceof` guards inside `create`. I would rather override the factory's handling test from `JobRegistry.JobFactory`. That test returns true only when the printer is an `app.print.settings.PrinterDevice` and the settings are `PrintSettings`. With it, the registry can skip this factory cleanly instead of catching a crash. `create` still casts unchecked, so I will note in a comment that it depends on the test passing first. I still need to check that the registry really consults the test before calling `create`.

`instanceof` is false for null, so a null printer or null settings fails the test. Tests should cover these cases:
- a null printer or null settings is rejected;
- a foreign device type is rejected;
- a foreign listener type is rejected;
- an inkjet extension device paired with `PrintSettings` is accepted, and `create` builds a job for it without throwing.